The instrumented suite for the user module walks through registration and staff profile completion, but nothing covers the boss path after a fresh register. We need coverage that, once a new account registers, the boss completion screen loads its config, shows the expected auth hint, and refuses to submit a company form that is missing the company landline, with the proper toast.

The existing tests, such as u11StaffCompletionChecksThenSubmits, log in and drive the staff completion flow. The boss branch has no test, so a regression in loading config after registration or in company-form validation would go unnoticed. I'll add a case that sits before u11 in method order. It registers a fresh number, 13900000008, through RegisterActivity. It reads the SMS code from the fake server, ticks agreement and submits. It then waits until LoginServiceImplWrap.isLogin() is true and takes the started PreFectInfoBossActivity.

I register through the UI rather than calling the login helper. The point is the post-register handoff, and the number has to be one the helper probably doesn't use. For the config load, I wait on the view model's userInfoEvent and then assert that tvBirthDay shows user_preinfo_auth_info2. Typing a company name into edit_name should probably turn on the openField and publicField flags asynchronously, so I wait for both before clicking tvRole. The test pins down the toast text "请输入公司固话", which proves validation blocks the submit when the landline is missing.